Deleting annotations over a selection behaves unreliably. Once a fully selected annotation wrapper is removed, the loop that walks the remaining annotations can lose its place, so later annotations inside the selection stay behind. Every annotation wholly inside the selection should be removed, while partly selected ones are kept.

The loop in WmiFormatDeleteAnnotation walks annotation wrappers under root. For each one that the selection fully contains and that is a WmiGenericWrapperModel, it calls removeWrapper. Only after that does it call WmiModelSearcher.findNextDescendantForwards from the same model to find the next annotation-tagged descendant. By then the model has probably been detached from the tree, so searching forward from it has no valid starting point. The search can then return null, which ends the loop early, or land somewhere unexpected and skip later annotations.

The fix is to find the next match before any removal happens and advance to that saved reference afterward. The next annotation is a separate model from the one being unwrapped, so it should stay valid. I should check whether findNextDescendantForwards can return a descendant of the current wrapper, since removeWrapper likely reparents its children. If it does, the saved reference still points at a live model, which is fine.

A test should take a selection that fully contains two or more consecutive annotations and check that all of them are removed. It should also check that a partly selected annotation at an edge of the selection survives.